The Sheep and Goat insurance form has no way to capture an animal's health certificate. Each animal row records scheme, type, sex, breed, age, origin, purpose, colours, ear tag, market value and sum insured. It has nowhere to enter the certificate number, the certificate date, the vet's name, registration number and address. It also cannot attach the certificate document itself. The proposal sent for premium calculation therefore goes without this veterinary information. The user should be able to fill these details in and pick a certificate file for each animal. The file should be uploaded to the server, and the animal's row should carry the server's reference to it, so the proposal includes the certificate.

Today the fragment builds one SheepAndGoatRiskDetailsDTO per animal in addAnimal() from the form fields. It adds the row to the animals list, refreshes the adapter and clears the fields. Calculate Premium sends the proposal to calculatePremium/. It opens CalculatedPremiumFragment with the proposal under "sheepGoatModel". None of the vet or certificate data the DTO can hold is collected, so rows go out with it empty.

I'll add five EditTexts for certificate number, date of the vet certificate, vet's name, registration number and vet's address. I'll also add an upload button and a TextView that shows the picked file's name, and I'll wire the button into the existing click loop. The layout needs matching ids, which I still have to check or add. The button fires an ACTION_GET_CONTENT chooser for any type, under a request code I define. onActivityResult hands the Uri to an upload method once the result is RESULT_OK and the data carries a Uri.

For the upload I'll read the content through the ContentResolver into bytes with Okio. I'll build a multipart "file" part named after the Uri's last path segment, using the resolver's MIME type or falling back to application/octet-stream, plus a plain-text description part. Then I call uploadCertificatePhoto on the existing Api. I'm uploading at pick time rather than at Calculate because each animal row needs its own key stored before the next animal is entered. Uploading all files at the end would mean holding Uris per row and sequencing several calls. The reply gets parsed as JSON. On errorCode "0" I keep imageKey in a fileNameCert field and show the file name. Otherwise I show an alert. Routing the call through lookups.send keeps the same plumbing the lookups already use. I still need to confirm that the Api method and the DTO setters, including setAddOfvetDoc with its odd casing, exist as named.

On edge cases: if the stream can't be opened or read, the IOException becomes a "could not be read" alert and nothing is sent. An animal added without a certificate gets a null fileNameCert, which is deliberate. After addAnimal the key and the shown file name reset along with the new fields, so one upload never leaks into the next animal. Reading the whole file into memory is acceptable for a certificate-sized document. If a second file is picked before adding the animal, its key simply replaces the first.

In addAnimal the new fields and fileNameCert go onto the risk row and get cleared afterwards. I won't add validation for the certificate fields yet. isValid stays as it is, so the certificate remains optional.

The test should fill the certificate number and click the upload button. It should feed a temp file back as the activity result and wait until tvCertificateFile is non-empty. Then it runs through calculate and propose, and checks that the first risk row in the proposal reaching PaymentFragment carries certificateNo "HC-2001" and a fileNameCert beginning with the server's "IMG" key prefix. The premium figures should stay unchanged, showing that the certificate doesn't affect the rating.